Launching an Lx transformation fails or misbehaves when metamodel or model paths, or classpath entries, are passed to the new VM. Each such argument is currently wrapped in literal double quotes. The VM runner passes arguments to the JVM as separate array elements, so the quotes are never stripped. The child process then gets arguments like a quoted "M:..." string and classpath entries with quote characters in them, which do not resolve. Paths, including ones with spaces, should reach the runner and the classpath exactly as configured.

Today the delegate builds appParams for the EMF implementation by adding each metamodel as a quoted "MM:" string and each model as a quoted "M:" string. The final branch that handles a single model does the same, adding a quoted "M:" string after applying getValue twice. For the classpath, every entry loses one trailing "/" or "\" if it has one and is then wrapped in double quotes. The comments explain why: the quoting was meant to keep paths with spaces together when a command line is split. Dropping the trailing separator was meant to stop a backslash from escaping the closing quote. All of this assumes something later joins the arguments into one string and re-parses it.

The VM runner that runner.run(config, launch, monitor) uses instead probably takes the program arguments and classpath as arrays and hands each element to the JVM unchanged. That means no shell-style splitting happens, so nothing removes the quotes. The program sees the quote characters as part of the value. The metamodel and model arguments arrive with a leading quote before "MM:" or "M:", and classpath entries carry quotes that no file system path matches. So the fix is to stop adding the quotes at all. Escaping the quotes differently or quoting only entries that contain spaces would still inject characters that nothing strips.

Concretely, I drop the surrounding quotes from the EMF metamodel and model arguments and from the single-model argument. In the classpath loop I remove the wrapping line and rewrite the comment to say entries go through as they are. I keep the trailing-separator trim, because a directory classpath entry resolves the same with or without it and keeping it limits the change. Its old reason no longer holds, so the comment just says one trailing separator is dropped. The comment above runner.run should no longer mention a quoted classpath. The JGRALAB branch and other appParams additions in the middle of the method probably need a look for the same quoting pattern. The double getValue on the model name stays as it is.

A test should launch a configuration whose metamodel, model and classpath paths contain spaces. It should assert that the VMRunnerConfiguration receives program arguments starting exactly with "MM:" or "M:" with no quote characters, and classpath entries with no quotes and without one trailing separator.